In the multi-document receipt milestone task panel, the first task in a milestone chain can never have "OK to proceed" enabled, even once all its mandatory documents are received, because it has no prior task. The first task should be able to proceed when its documents are complete.

Today, once numOfMandatoryDocs is at most numOfReceiptDocs, the panel asks the presenter for getPriorMilestoneTask and leaves proceed disabled if that task is null or its status equals the Open value from AdvisorLiterals.MilestoneTaskStatusType. Only otherwise does it reach the branch that enables proceed for the current task. The null case is the problem. The first task in a chain has no predecessor, so it falls into the disabled branch forever, and the existing comment even says so. That blocks the whole chain at its first step.

The fix is to keep proceed disabled only when a prior task exists and is still Open. When there is no prior task, the code should fall through to the else branch. I'd rather flip the null test than add a separate early branch, so the enabling logic stays in one place, and I'll rewrite the comment to match. The status comparison uses ==. That is probably fine for a primitive, but its type still needs a look.

Tests should cover these cases. A null prior task with enough documents enables proceed. An Open prior task keeps proceed disabled. A non-Open prior task enables proceed. Too few receipt documents still never enables proceed.